The multipart request bodies built by hand in the receipt tests and in the Excel upload helper keep their boundary in a variable called just `b`. That makes the string concatenation hard to read. Give it a clear, self-explaining name everywhere it is used, with no change in behaviour.

In theImportPageButtonsPostWhatTheImportReads, the boundary "----buttons" sits in a one-letter local `b`. That `b` is spliced into the opening delimiter, the closing "--" delimiter and the postMultipart call. The same pattern repeats in the attachment test, in TFrmPaidARImportTest's multipart helper and in ExcelUpload. In long lines full of "--" and "\r\n", a bare `b` is easy to misread, especially next to a `body` variable. I'll rename it to `boundary` in all four places, so the same concept has the same name throughout the test code.

This is a pure rename. The literal boundary strings, the CRLF layout and the arguments passed to postMultipart stay exactly the same, so the bytes on the wire don't change. I'm not pulling out a shared builder yet, because each site assembles its parts differently (text-only, with a file, or as split byte arrays). No new test is needed. The existing assertions on the excel Content-Type, the 302 status and the import results should keep passing unchanged, and that is what shows behaviour is preserved.